The reading screen for a story decides whether to show the branch cover or the plain cover by calling `isBranchStory()` on the story. That check is being consolidated under a new name on the story entity, which is being reworked. Until every call site in this activity uses the new name, the screen will not build. Branch stories must keep getting the branch cover, tracking and loading behaviour, and non-branch stories must keep the plain cover.

In this activity the story's branch check is used in four places. One goes through the nullable activity-level `story` (the back-to-cover path, which sends `trackCoverScreen` to the branch cover fragments), and one goes through a non-null `story` (the pager setup at position 0, which picks `JalleTorStoryNovelFragment` or `JalleTorStoryFragment` for branch stories and the plain cover otherwise). The other two go through `adapter.story`: the showLoading and hideLoading branches, which cast fragment 0 to either branch fragment type. All four call `isBranchStory()`. The story entity is now a data class built from `StoryDTO`, and its branch check is called `isBranch()`, so these calls must follow. I am only renaming the call and keeping the logic as it is. The nullable case still uses `story?.isBranch() == true`, so a null story falls through exactly as before.

The new `isBranch()` is probably defined in an extension or helper file I have not opened yet. I still need to check that it gives the same answer the old method gave. It may look at `storyType`, `choiceStoryType` or `isChoice`, and if the condition is different, branch stories could end up on the plain cover. I also need to find any other callers of `isBranchStory()` in the project. A test should pin down two things: a branch story at pager position 0 gets a branch cover fragment (novel or not), and a non-branch story gets the plain cover along with the pending chapter and scroll arguments.